Event posting across the health app is inconsistent. Screens post through a helper called EventPoster that is imported from more than one package, and the same events, such as CardReservedEvent and ModifyOrderEvent, are imported from several different packages (order, model, eventbus.events, bodycheck). Posting should go through one shared event-bus helper, and the body-check events should have a single home. Then every screen that posts or listens refers to the same classes and reservation updates reach their subscribers.

In PhyOrderDetailActivity the reservation callbacks post a CardReservedEvent with a null payload through EventPoster. One callback is the failure handler, which treats result code "0000" as success, and the other is onSuccess. After posting, each one either finishes the screen when getIsReserve equals "1" or carries on. The event classes come from the event.order package. Other screens import CardReservedEvent from event.bodycheck, event.model or eventbus.events. If those are really separate classes, a subscriber registered for one type probably never receives a post of another. That would explain stale reservation lists.

I am switching every call site to EventBusHelper.post and importing CardReservedEvent and ModifyOrderEvent from event.bodycheck. I leave the posting logic, the payloads and the finish behaviour as they are. I considered keeping EventPoster as a thin alias. That would keep two names in use, and the eventbus-package variant would still be around. One helper is clearer. CardStateEvent and CardActivatedEvent move from eventbus.events to event.model rather than event.bodycheck, because only the reservation-related events go to event.bodycheck.

The same edit has to happen in OrderDetailActivity, CancelAndRefundActivity, ModifyOrderDetailActivity, OrderAndCardsActivity, PayResultActivity, AddCommentActivity and the group-check gift dialog. Subscribers elsewhere need a look to confirm they import the bodycheck event types, or they will silently stop receiving events. A test should post a CardReservedEvent from a reservation screen and check that a subscriber registered for the bodycheck type receives it once. The test should also confirm that a "0000" failure response still posts before the screen finishes.